Several problems show up when more than one view loads the same image. If one of the views that share a load goes away, the download is cancelled for all of them, and the others never get their image. The task handling that should run on the repository's scheduler actually runs on whatever thread emits the event. Alternative previews sometimes never appear: when the first alternative source finishes with nothing, the search stops even though another source would have returned an image. Shared loads should survive while anyone still wants them, task bookkeeping should happen on the scheduler, and any available alternative should be shown.

Task events go through internalTaskProcessor, and the chain applies subscribeOn(scheduler) to it. A processor emits on the thread that calls onNext, so subscribeOn only moves the act of subscribing. As a result, handleTaskEvent runs on the caller's thread. I'll switch to observeOn(scheduler) so ADD and REMOVE handling really moves onto the scheduler. Once that happens, requestsMap is touched from more than one thread. The scheduler thread reads and writes it in handleTaskEvent. getImageStateFlow reads it on the caller's thread. The doOnComplete and doOnError callbacks remove entries on whatever thread the load finishes on. It is a plain HashMap, so I'll wrap every get, put and remove in synchronized(requestsMap).

The cancellation bug comes from the sharing design. getImageStateFlow reuses the stored RequestProcessor, so every subscriber to an equal Task shares one processor and one load. But REMOVE always removes the map entry, disposes the subscription and calls imageServerDataSource.cancel(task.ref). Probably any single subscriber cancelling sends REMOVE, and that kills the load for everyone else. Before tearing down, I'll check whether the stored processor still hasSubscribers() and return early if it does. Because REMOVE is now handled asynchronously on the scheduler, the cancelling subscriber has probably already detached by the time the check runs. So the check should only see the remaining listeners.

Alternative images use Maybe.amb(alternatives). amb takes whichever source signals first, and an empty completion counts as a signal. A cache miss that completes quickly therefore wins and hides a slower alternative that has an image. That contradicts the comment saying the first alternative to produce an image wins. Maybe.merge(alternatives).firstElement() keeps the first actual success and ignores empty sources. An empty list still yields an empty Maybe, so the null-result-and-server-load path stays the same. One difference is that an error from any alternative now fails the merge, which is worth keeping in mind.

Tests should cover several cases. With two subscribers to an equal Task, cancelling one must not cancel the server load or stop delivery to the other. Cancelling the last subscriber must still cancel the load. handleTaskEvent should run on the injected scheduler, which a test scheduler can verify. With alternatives where one completes empty quickly and another emits an image later, the image must be returned.